The news click handlers read the static ActivityContentDetails.addonLayout into a local variable that nothing ever uses. That pointless reach into another activity's static view field, and the import that comes with it, should go. Navigation behaviour stays as it is today.

In NewsItemClickListener.openNews, the first thing that happens is that ActivityContentDetails.addonLayout is copied into a local RelativeLayout. Then the Intent is built, the news extra is put in, and the shared preferences are fetched. Nothing reads that local again. ContentDetailsClickListener.onClick does the same before calling details.loadNewsDetails(). The reads have no effect except to tie both listeners to a static view field and keep the RelativeLayout import alive.

I'm deleting the local and the android.widget.RelativeLayout import in both listeners rather than caching or passing the layout, because nothing needs it. Reading a static field should have no side effect worth keeping. The ActivityContentDetails import must stay, since openNews still targets that class in its Intent and onClick still calls details.loadNewsDetails().

Whether addonLayout itself becomes dead once these reads go still needs a look at its other uses. A test should check that opening a news item still starts ActivityContentDetails carrying "key.EXTRA_OBJECT".